On the dashboard, tapping a service notice should open that notice's product on the 决策服务 screen, already on the 气象灾害风险预警 tab with the product selected. Users should not have to find it by hand. The screen's normal tab layout must stay the same.

The dashboard test already covers the picture viewer launched from the dashboard, but nothing covers the notices list in `R.id.rv`. Tapping a row there probably does not lead to the product the notice refers to. I want the row click to start `WHCommonProductNewActivity` with enough in the intent to choose the 气象灾害风险预警 tab and the notice's product. I prefer this to a separate viewer because users then stay in the usual product screen and can browse around it. Cases I still need to check are a notice whose product cannot be matched and how the tab strip scrolls to the chosen tab.

The preselection must not change the screen when it is opened the normal way. So the product test should also assert that the first visible entry in `rv_view` is still 每日预报. The dashboard test should click the newest notice, launch the started activity, and wait until `sp_time` reads 重要天气提示, before the screenshot is taken.